The launch code stores the screen's height in `DisplayWidth` and its width in `DisplayHeight`. As a result, the camera, the art tier and the font sizes are all chosen from the wrong dimension. The smallest tier also reserves a background atlas far wider than it needs. The install statistics report has problems too: it sends the resolution reversed, gives the time on a 12-hour clock with no AM/PM, so afternoon reports look like morning ones, and can build an install id whose low half loses the device hash. All four should report and use the real values.

Right now `DisplayWidth` is taken from `heightPixels` and `DisplayHeight` from `widthPixels`. A comment even warns that the camera and every size threshold in onLoadResources key off these two fields. So a phone reporting 1080 pixels across gets judged by its longer side and lands in the wrong tier. The stats URL reads the fields back and reports the resolution reversed, which is probably where the "470X320" comes from. I want each field to hold its own metric. The thresholds themselves stay as they are, including the disjoint range checks such as `DisplayWidth < 720 && DisplayWidth >= 480`. The example in the comment, 1080 picking gfxX/ with fonts 56/88/120, then describes a real width.

In the below-480 defaults, `BgSizeX` is 4096 while `BgSizeY` is 2048. The gfxS/ background probably doesn't need a 4096-wide texture, and reserving one on the smallest devices is wasteful. It may also exceed what those devices can allocate. I'll set the width to 1024 and update the comment that spells out the default atlas so it says 1024x2048.

The report reads `Calendar.HOUR`, which is the 12-hour field. With no AM/PM marker, 14:05 goes out as "2:5". Switching to `HOUR_OF_DAY` gives "14:5". The minutes stay unpadded as before, and the date part already adds one to the zero-based month.

The install id has a subtler bug. `tmSerial.hashCode()` is an int, and when it is ORed with a long it gets sign-extended. Any negative hash therefore fills the upper 32 bits with ones and wipes out `tmDevice`'s contribution. Masking it with `0xffffffffL` keeps it in the low 32 bits, so both hashes survive. An edge case to accept is that devices whose serial hash is negative will now report a different id than they did before. Ids from devices with a non-negative hash don't change.

Tests should pin down several things. `DisplayWidth` should equal `widthPixels` and `DisplayHeight` should equal `heightPixels`. Under the default small configuration, the gfxS/ background texture should be 1024 wide. A tier check needs a device whose real width is 1080, so that it picks gfxX/ and the 56-point font; the existing qualifier has to change because it relied on the swapped values. The stats test should compute the expected install id with the same mask and expect the resolution in width-by-height order. The "null" serial in the test environment has a positive hash, so the mask doesn't change the expected id there, but the expression should still match. Any other test that asserted the swapped numbers also needs a look.